The event-product fetch and similar API calls use the wrong accessors on the response and error metadata. They read `errorBody`, `body` and `raw` as properties and call `statusCode()` on meta as a function, but the response type exposes `errorBody()`, `body()` and `raw()` as methods and `statusCode` as a property. The code does not compile as is. The calls need to use the real response API so these requests build and keep their current behaviour.

In `fetchEventProducts`, a non-200 response reads `result.errorBody?.string()`. The success path reads `result.body`, and the error branch reads `parsedError.meta?.statusCode()`. The response wrapper exposes `errorBody()` and `body()` as methods, and `statusCode` on the meta object is a plain property. So these accesses don't resolve. The fix is to call `errorBody()` and `body()` and to read `statusCode` without parentheses. Nothing else in this function changes. The 521 maintenance check stays as it is. An empty or non-JSON error body still falls through to the "-2" handling. A null success body still becomes "null". The plain "[]"/"{}" text replacement also stays, so an empty list or object field still decodes as null.

The same mismatch appears in sibling call sites. `fetchCoordiList` and `getMyBanners` use the same patterns, and the refund-reason, notice and delete-member calls read `raw`, `errorBody` and `body` through unclear single-letter members. Those need the same correction, and a wider search for leftovers is probably worth doing. Tests should pin down three cases: a 200 body decodes, a 521 error yields maintenance data with code "521", and an unparsable error body yields the "-2" error.